The thumbnails panel and the pieces around it (its toolbar menu listener, its filter observer, the bookmark list loader and the panel tests) are very hard to work on. Nearly every field and method they share has a meaningless short name, so a reader cannot tell what the edit toggle, the filter menu items, the filter holder or the read-only flag actually are. I want every one of these to have a name that says what it is. The panel's behaviour must not change, including the edit toggle, the three filters and the add-bookmark flow, so the code can be maintained and reviewed safely.

At the moment the toolbar listener reaches straight into the fragment through short names. It calls u1() when edit is tapped. It checks j1, k1 and l1 before ticking the filter submenu entry that matches x1.e(). It calls x1.f(0), f(1) or f(2) for the three filter entries. For the add-bookmark dialog it passes O0 as the viewer control and M0 as the read-only flag. After a bookmark is added it calls t1(2), but only when s1() is true. Nothing in the code explains these names. The comments have to explain them, and some comments even use the names themselves, such as "t1(2) runs only after…".

The fix is a consistent rename done across every class that touches these members. The names are u1 to toggleEditMode, j1, k1 and l1 to filterAllItem, filterAnnotatedItem and filterBookmarkedItem, x1 with e()/f() to thumbnailFilter with getFilter()/setFilter(), O0 to pdfViewCtrl, M0 to readOnly, s1 to isBookmarkFilter and t1 to applyFilter. The filter observer uses more of the panel: P0, n1, L0, f1, g1, J0, A1 and o1 become toolbar, title, editDisabled, editItem, addBookmarkItem, insertButton, hiddenInsertOptions and updateMenu. In the outline panel J0 becomes pdfViewCtrl, and in the bookmark loader's viewer b1 becomes readOnly. The collaborators read these members directly as fields, not through accessors. I could put getters in front of them, but that adds indirection and still leaves the bad names inside. A plain rename keeps the access pattern the same and only makes it readable.

The logic must not move at all. The null checks on the three menu items stay. The switch over the values 0, 1 and 2 stays, and so do the return values. The add-bookmark branch still returns true when there is no context. The bookmark callback still calls applyFilter(2) only after addBookmark and only when isBookmarkFilter() is true. Comments that mention the old names, including the one on the add-bookmark callback and the observer's notes about L0 and f1, need the new names, or they become misleading.

Other places have to follow. The panel tests read fields like P0, x1, J0, f1 and S0, and they call g2 on the host to open the panel. They need to use toolbar, thumbnailFilter, insertButton, editItem, adapter and openPanel instead. I should also search the project for any remaining uses of the old names in classes I have not touched yet.

The existing tests are the right safety net. Performing the edit action should still return true and turn on edit mode. Choosing the annotated entry should make getFilter() return 1. Setting filters 1, 2 and 0 should save the preference, update the toolbar title, hide or show the insert button and edit item, and limit the adapter's pages to the right set. They should all pass unchanged apart from the renamed references.